The Messages API's formatting method has been renamed from `formatMessage` to `format`. The generate-model page still calls the old name throughout. It also imports `ScriptsPanel` and `StandardScreensPanel` from their old packages, which now live under the dbfirst UI area. As a result, this page no longer compiles against the reorganised UI packages and the updated API. It needs to build again, and every tray notification, confirmation prompt and console message it produces should keep the same keys and arguments, so users see no difference.

GenerateModelPage builds its user-facing text through `messages.formatMessage(key, new Object[]{...})`. It uses this for script-execution notifications, the "scripts already applied" notice, the all-scripts-executed summary, the save confirmation dialog and the "scripts saved" console line. Its imports point at `com.telsaria.studio.ui.scripts.ScriptsPanel` and `com.telsaria.studio.ui.standardscreens.StandardScreensPanel`. Both the method name and those package locations are changing across the project, so the current code stops compiling.

The fix here is mechanical but has to be complete. Every `formatMessage` call becomes `format` with the same key and the same `Object[]` argument. I keep the explicit array form rather than switching to varargs the way the sibling GenerateModelFromDbPage does. That keeps the change minimal and avoids any doubt about how a single array argument would bind if `format` is declared with varargs. The two panel imports move to `com.telsaria.studio.ui.dbfirst.scripts` and `com.telsaria.studio.ui.dbfirst.screens`. I also need a reference to `GenerateModelFromDbPage` from `com.telsaria.studio.ui.dbfirst`. A class with that simple name also appears in the `ui.generatemodel` package, and a single-type import takes precedence over a same-package class. I should check that the dbfirst one is really the class this page means to use.

I considered adding `formatMessage` back to Messages as a deprecated alias to avoid touching callers. But the rename is already being applied across many panels and dialogs, such as ViewPropertiesPanel, EntityPropertiesPanel, ContextXmlSettingsDialog and WebXmlPanel. Keeping two names for the same thing would just invite drift. I'd rather update every call site in one go.

The edge cases are around argument shapes. `scripts.size()` is boxed into the array, and `modelWriter.getScriptsLocation(dataStore)` is passed the same way in both the confirm branch and the direct-save branch of the save flow. Both of those must move together so the two paths print identical text. `getMessage` calls for plain keys like "GenerateModelFromDbPage.chooseScript" and "GenerateModelFromDbPage.modelCreated" stay as they are. No message keys change, so the property bundles need no edits. Other places that still use `formatMessage`, or the old panel packages, need a project-wide search. A leftover would only show up as a compile error somewhere else.

For testing, the main check is that the module compiles with no references to the old method or the old packages. Beyond that, a test with a stubbed Messages should pin down a few behaviours. Applying an unapplied script should produce the "ScriptsPanel.scriptWasExecuted" notification with the script key as its argument. An already-applied script should produce "GenerateModelFromDbPage.scriptsApplied". The save path should write "GenerateModelFromDbPage.scriptsSaved" with the scripts location. Asserting on the key and arguments passed to `format` confirms that the rename did not silently change what users see.